The page-layout code lazily creates the radio-button group table inside the field-parsing loop with a null check, which is clutter for no real gain. Tidy it, and give the tests one shared way to dismiss an alert that fails loudly when none is shown.

In the method that lays out page text, `radios` starts as null and is only created inside the else branch, right before a group is looked up by `f0`. A single empty Hashtable per layout costs almost nothing on the phone, so I create it up front alongside `cells` and `items` and drop the null check. That removes one branch and leaves the group lookup as the first thing the else branch does. I still need to check the rest of the method for any other test of `radios` against null, which would now always be false and should go too.

On the test side, ItemsHistoryTest has a package-private `dismissAlert` that asserts an Alert is current before returning to the browser. ServicesTest does the same switch inline without that check, so it would pass even if no alert appeared. I move the helper into `Phone` as a static method that throws when the current screen is not an Alert, and call it from both tests. That way both tests confirm an alert was really shown before going back to the browser.